The user-row database test builds its own Room instance named "database" next to the one the app already opens at startup. Two live connections to the same file can race, or fail when App's startup work touches the same row. The test should exercise the database the app actually uses, and that database's real user-row lifecycle: the row is present, then updated, then deleted.

Right now `storesUpdatesAndDeletesTheUserRow` calls `Room.databaseBuilder` with the same "database" name that App uses and allows main-thread queries. It then inserts user 1 itself, updates it, checks it, deletes it, and closes its instance. Under Robolectric the App is started as well. App.onCreate probably creates a blank user row in the background through tryCreateUserDb, so two Room instances are open on one file. The test's own insert of id 1 can also collide with that row. I will take `App.instance.database` instead and stop building and closing a second instance. Closing the shared one would also break anything else that uses it.

Because the row comes from background work, I can't insert it myself and I can't assume it is already there. I'll poll `getUserById(1)` every 10 ms for up to 10 seconds before the update. If the row never shows up, the update does nothing and the later assertions fail, which is the right signal. I need to confirm that App's database allows the main-thread calls the test makes. The test should still pin down that the update stores the azure token and that the delete leaves `getUserById(1)` null.